The singleton that stores the revenue records of shown ads is called AdCacheManager. That name suggests it caches ad objects, which misleads anyone reading the ad adapters or tests. It should carry a name that says it keeps revenue records, with no change in behaviour.

In BaseAd, three reporting paths set the source on a request, record or report when one exists. Each then calls AdCacheManager.getInstance(context).save(...) and logs the object's JSON. The class's own comment says it keeps revenue records of shown ads in the EventDatabase and counts shows per unit and clicks per request. It caches no ads, so the name is the whole problem. I am renaming the class to RevenueRecordStore and leaving its lazy, synchronized singleton built on the application context as it is. Adding a new wrapper class and keeping the old one would leave two names for the same store, so a plain rename is cleaner.

Every caller has to follow the rename. That means the three save calls here and the test helper AdTestSupport.reset, which clears the static "instance" field through reflection by class. Other references probably exist in further adapters and still need a look. A test should confirm that reset still nulls the renamed singleton, so that each test gets a fresh store, and that save still writes records as before.